Seller-side repositories build network requests through a helper tied to a flow type that lives in the user-link feature, and they rely on opaque bit-mask arguments. This couples the mall seller code to an unrelated feature module. Watch-accessories loading should go through the shared network request helper and return a plain coroutine Flow, like the other seller repositories.

Right now getWatchAccessories calls JsonUtils.requestFlow with the API client, the endpoint "erp/goods/getWatchAccessories", JsonElement.class, a null map, and the mask 2044. It gets back a SwitchingFlow imported from the user feature's userlink repo. Then it wraps that in CollectorDispatchFlow with 14. The comment warns that the mask has to stay in step with the arguments passed. That is fragile, and the import drags in a dependency on another feature. The other seller repositories (order list, OCR, ERP seller) are moving to RequestFlow.requestFlow, which takes explicit nulls and a trailing 0. So I'll match them rather than keep a local mask, and I'll hold netFlow as a kotlinx Flow.

This request sends no parameters. By analogy with getSellerAccountInfo, that means null in all three optional slots. CollectorDispatchFlow has to accept a plain Flow now, and I still need to check that it does. A test should confirm that the same endpoint and JsonElement type are requested, and that the wrapped flow still emits as before.